When the loader waits on a group read from disk, the read only goes into the disk worker's queue and finishes later. A caller that asks only once, such as the icon font lookup in SpriteSequence.drawSprites, gets nothing and never asks again, so its group is never shown. Reads the loader waits on should return their data straight away.

Today every read that doesn't match a queued write for the same group is added to the queue with addLast, pendingCount is raised, and the worker is notified. The request comes back still pending, and its data is filled in later on the worker thread. A polling caller copes with that, but a caller that asks once misses the data. For a pinned read, I still want the existing check first, so a queued write for the same group still hands over its data. If nothing matches, I read the group from the index on the calling thread, set request.data from index.get(id), and clear request.pending before returning. Unpinned reads keep the queued path unchanged.

This means Index is now reached from two threads, where before only the worker used it. I guard the direct read with synchronized (this), and I put the worker's put and get under the same lock, so index and data file access happens one call at a time. I also update the Index comment to say so. A test should check that a pinned read returns with data and pending false, and that a pinned read of a group with a queued write gets that write's data.